The image scroller in the post-ad form still calls `.target(GlideTargets.createTarget(...))` when it loads a local file or a remote URL. Other photo views have already moved to the shared listener call. The scroller needs to use the same loader chain so all post-ad image views work alike and the form keeps building.

In `PostAdImageScroller`, both the file-loading path and the URL-loading path build a `GlideImageLoader` request. Each sets `DiskCacheStrategy.AUTOMATIC` and a placeholder, then hooks the image view in through `.target(GlideTargets.createTarget(imageView, null))`. The photo preview holder and the picture slot holder now attach `GlideTargets.create(view, null)` through `.listener(...)`. So the scroller is the odd one out, and `createTarget` probably no longer fits the shared helper. I need to check how `GlideTargets` is declared now.

The fix is to swap `.target(GlideTargets.createTarget(...))` for `.listener(GlideTargets.create(...))` in both methods. Nothing else in the chain changes: the cache strategy, the placeholder and `into(imageView)` all stay. I'm not adding `centerCrop`, which the preview holder uses, because that would change how the scroller looks. The null second argument stays as well. A test or manual check should confirm that file and URL images still load, with the placeholder showing first.